The settings screen is broken. Its ViewModel calls use-case operations that do not exist, and it reads use-case members that are private, so the module does not compile. Some toggles are also wired to the wrong stored preference. The "all new anime" and "favorites" notification switches show each other's value. The play-with choice is saved without undoing the +1 shift applied on load, so it drifts on every save. The screen and its helper actions cannot read or update the ViewModel's state directly. Settings should build, load and save consistently, and the family-friendly and easter dialogs should open and close properly.

Right now SettingsViewModel holds its state as delegated `var … by mutableStateOf` with private setters. Its setters forward to SettingsUseCase methods such as goToLastVideo, iconsProvider, favoriteOptionPlay, favoriteVideoProvider, tabSynopsis, easterConfirmed and familyFriendlyConfirmed. loadSettings also reaches into settingsUseCase.loadSectionValue, recentRepository and favoritesRepository. In the use case those members are private, and several of the called methods are not there at all, so nothing compiles. Some of the missing ones are real operations: markNotifications, calificationFlow, notifFavorites, setTipsStyle, imageShow, removeFavorite, automaticSeen and updateOrderSeenUC. I add those to the use case and make its repositories and loadSectionValue public. For the simple preference writes, such as the last-video flag, the icons provider, the favorite provider, the always-play-with value and the synopsis tab, I don't wrap each one in a one-line use-case method. The ViewModel already has VideoPlayersPreferences and EpisodesPreferences injected, so it calls them directly.

Two mappings in loadSettings are wrong. notifAll reads getNotification(1) and notifFavorites reads getNotificationAllNewEmission(), which is backwards. markNotifications concerns every new anime, and notifFavorites writes kind 1. So notifAll should read the new-emission flag and notifFavorites should read index 1. Likewise setNotifGeneral persists through calificationFlow, which writes kind 0, the value notifTips is loaded from. It should therefore update notifTips, not notifGeneral. notifGeneral stays the family-friendly flag loaded from getFamilyFriendly. episodesSpacing and episodesFlag should be loaded from getTabSynopsis and getOrderSeen, since setTabSynopsis now writes through episodesPreferences.setTabSynopsis.

The play-with value needs care. loadSettings stores getAlwaysPlayWith() + 1 in videoSeekStep, and setFavoriteOptionPlay keeps its argument in that shifted range. So the write has to be setAlwaysPlayWith(optionPlay - 1), or every save moves the stored value up by one. This round trip is the first thing a test should pin: load a stored value, save the displayed value back, and the stored value must be unchanged.

The heavier flows are easter, family-friendly, cancelling the location alert, removing the background image and saving it from a URI. These need the ViewModel's state together with the shared settings and notification preferences. I move them into small action objects that take the ViewModel. For that to work, the state has to be exposed as plain MutableState vals, and the group keys, colorsByGroup, settingsUseCase and episodesPreferences have to be public. I also add getters for sharedSettingsRepository and notificationPreferences, plus familyFriendly as an alias for notifGeneral. Every read and write in the file then moves to `.value` or `.intValue`. getProcessing keeps returning the flag's value. The theme colors are now read as EmissionColors.X.instance.color, which matches how those colors are defined elsewhere.

The screen also needs entry points for the dialogs. The one-argument familyFriendlyConfirmed records the requested state and opens the dialog. setFamilyFriendly closes it and passes the password together with the remembered state to the two-argument overload. Thin hide and toggle helpers forward to the existing dismiss and set functions. The family dialog's visibility lives in darkModeEnabled and the easter dialog's in isLoadingImage. Those names are unclear for this role, and the screen's use of them still needs a look.

Besides the round trip, tests should check the following. The two notification switches load from the right preferences. setNotifGeneral changes notifTips. setFamilyFriendly forwards the `enabled` value captured when the dialog was opened, not a default. removeImageBackground clears imageBackground immediately, while saveImageToDataStore sets it only after the save action returns.